After the user clears every filter in the listings filter screen, the app still reports that filters are active, even though nothing is selected. A full reset should leave no filter counted as active, so the filter indicator and "clear" state reflect what the user actually sees.

In FilterRepository, hasActiveFilters treats most filters as active whenever their value is non-null. For fuelTypeFilters, getTransmissionFilters() and _titleFilter that is too loose. After resetAllFilters these collections probably end up as empty lists rather than null, so the null check still counts them as active. The fix is to test those three with isNullOrEmpty, in the same way the function already treats the make/model/trim names and compares the active seller count against zero. I could instead make the reset set them back to null. But any other code path that leaves an empty list would still trip the check, so the check itself is the more robust place to fix it.

In ListingsFilterTest I want a test that builds a fresh FilterRepository with nothing chosen, calls resetAllFilters(true), and asserts that hasActiveFilters() is false. For that the test needs assertFalse imported. The other scalar checks that stay as plain null checks may have similar issues and still need a look.